The Robolectric feature tests for topics, ask-bar, social hub, baoliao and others each carry their own copy of the same plumbing. Each serves the app token and sets a device ANDROID_ID, collects visible texts and finds list rows by text, follows to the next started screen, and logs in through the login page while resetting the click guard by reflection. The copies have already drifted apart, and every new test means pasting them again. I want that setup shared so each test reads as the user flow it checks. Posted form fields should be checked by exact value, not by substring.

Right now TopicDiscussTest defines its own @Before serveToken. It puts a fixed ANDROID_ID into Settings.Secure and answers /api/getAppToken. It also has a recursive texts(View, List) that gathers non-empty TextView text, rowShowing(ListView, String) that picks the child row containing a given text, and next(Activity, Class) that asserts the next started intent targets a class. Finally it has logIn(Intent), which queues a /api/loginDy reply, zeroes ClickGuard.lastClickTime through reflection, fills phone and password on NewLoginActivity, ticks the agreement box and taps login, then waits until the screen finishes. AskBarPlusTest, SocialHubTest and BaoliaoTest hold near-identical copies. They already differ. SocialHubTest resets the guard in @Before and again after login, and it also idles the looper after login. Its logIn takes no intent. AskBarPlusTest's rowShowing takes a ViewGroup rather than a ListView.

The cause is simply that there was no shared home for these helpers. Robo and the AppServer rule already exist and every test uses them, so they are the natural place. Robo takes texts(View) returning a fresh list, showing(list, text), open(activity, screen), which replaces next(...) plus buildActivity(...).setup(), and logIn(server) and logIn(server, from). The second overload covers the case where a screen has just launched the login page. It should assert that the next started activity is NewLoginActivity, log in with that intent, and then idle the main looper. That is what the topic detail flow did by hand before tapping "我要说" again. The token and ANDROID_ID setup belongs in AppServer itself, probably in its before-hook. Almost every test needs it, and a rule that owns the mock server is the right owner. I need to confirm that before dropping the @Before here. Otherwise every request the app makes to get its token will go unanswered.

The ClickGuard reset is the subtle edge. lastClickTime is process-static, so a login tap soon after an earlier test's click can be swallowed. SocialHubTest shows that a click right after login can be swallowed too. The shared logIn should reset the guard both before building the login screen and after it closes. That way no caller depends on which copy it used to have. The shared text search should accept any ViewGroup, not only ListView, so the ask-bar and social callers fit.

The form assertion gets tighter as well. Decoding the whole body and checking contains("uid=9") would also pass for uid=90, or for a field whose value merely includes the text. AppServer.form(RecordedRequest) should parse the urlencoded body into a Map. Then the test can assertEquals content "路修好了，出行方便多了", topicID "7" and uid "9" exactly. The parser has to URL-decode keys and values separately, so an encoded '&' or '=' inside content does not split a field.

In this file, the calls change to Robo.showing, Robo.texts, Robo.open and Robo.logIn, the imports trim accordingly and java.util.Map is added. The unused local discussions in the my-topics test goes too. The other test classes need the same treatment. BaoliaoTest keeps a @Before for its OSS and form-config replies but loses the token part. SocialHubTest still imports URLDecoder, so I should check whether it is still used.

The existing tests are the check. The topic flow should still go from the column list to detail, then login, publish and post. The retry test should still find "第二个话题". My-topics should still show "已关注", and the publish-with-picture test should still log in. Each of them should run alone and in any order, which exercises the guard reset and the rule-level token. The stricter field checks pin down what is actually posted.